In the card-pay manager, the fetch methods are named after the wrong things. The one called to fetch the payment state loads the request, the "receipt" one loads the state, and so on. Callers read wrong and are easy to miswire. The names should match what each call loads, and behaviour must not change.

In CardPayManager the names are rotated. fetchPaymentState feeds the cached request, which lives in a field oddly named reserve and is returned by getRequest. fetchReceipt refreshes the cached state. fetchPaymentRequest probably loads the receipt. The staleness helpers inherit this: requestStateIfStale checks reserve, while requestReceiptIfStale checks state. So this activity's null-state branch calls fetchReceipt to get state, which reads like a bug. I'll rename the methods to fetchPaymentRequest, fetchPaymentState and fetchPaymentReceipt, rename reserve to request, and rename the two helpers to match. Every caller keeps making the same call it makes today.

The risk is that two of the new names are names that already exist with a different meaning. All three methods take a job id, so the compiler won't flag a caller I forget to update. It would just fetch the wrong thing. I have to update every caller in one sweep: this activity, the processing fragment's poll, both adapters, the receipt view, PaymentRequestFragment and the GCM handler. I also need to check for any callers elsewhere. Tests should pin that each entry point still triggers the same fetch as before. In particular, the activity's null-state path should still lead to event 12 and a redraw.